The list of overlapping painters that sit above a component is shared without any guard. `checkOkToBitBlt` clears and refills it on the Swing event thread. The method that decides whether blitting is allowed iterates over it and reads its size, and that method can probably run on a render worker. When the two overlap, the iteration can hit a concurrent modification or read a half-built list, and the blit decision comes out wrong. Both the rebuild and the check should see the list in a consistent state, so that blitting decisions are reliable.

At present `checkOkToBitBlt` clears `_paintersForComponentsOnTopThatOverlap`. It then walks `CachedPainters` under that map's own lock and adds every other painter whose component is higher in Z order and overlaps this one. It returns true only if nothing was added. The method that decides whether blitting may go ahead walks the same list. For each painter on top it checks that `_renderThreadRunning` is non-null and that `await(0, TimeUnit.MILLISECONDS)` succeeds. It returns false on the first painter that fails the check and true if all pass. An interrupted await falls through to a size check. Neither path takes a lock on the list. `checkOkToBitBlt` asserts it is on the event dispatch thread, and the checking method probably runs elsewhere. So a clear or add can interleave with the for-each loop. The result is a `ConcurrentModificationException`, or a "true" based on an empty list caught mid-rebuild.

The cause is plain shared mutable state with no mutual exclusion. I want the rebuild to be atomic with respect to the check. The smallest fix is to synchronize both methods on the list object itself. That object is the thing being protected, and it is per-instance, so unrelated painters do not contend. I could swap in a concurrent collection, but that only prevents the exception. The check could still see a partly rebuilt list and approve a blit too early. Locking on `this` would also work, but it is broader than needed and could collide with other uses of the instance monitor that I would have to look at first. Holding the list's monitor across the whole rebuild, including the final size read, gives the check either the old complete list or the new complete one.

Lock ordering needs a look. Inside the rebuild I take the list lock and then `CachedPainters`. The check takes only the list lock and calls `await` with a zero timeout, so it never blocks while holding the lock. I should confirm that no other code takes `CachedPainters` first and then this list, which would be the reverse order. `otherComponentIsHigherInZOrderAndOverlaps` runs under both locks and calls into Swing. That is already true for `CachedPainters` today, and it stays on the event thread as the assert requires. The early return inside the `containsKey` check simply releases both monitors. The interrupted-wait path should still fall through to the size check, now read under the lock.

The only other thing I expect to touch is whether any other reader of `_paintersForComponentsOnTopThatOverlap` exists elsewhere in the class. If one does, it needs the same guard. The empty `finally` block stays as it is.

A test should run `checkOkToBitBlt` repeatedly on the event thread while another thread hammers the blit check, with several overlapping painters registered. The test should assert that no `ConcurrentModificationException` occurs. It should also assert that the check never returns true while an overlapping painter on top has not finished, or has never started, rendering.